The shipping-address form is written twice: once in the address screen (AddressActivity) and once in the address view used on the exchange flow (ExchangeInfoView_Address). Each has its own field lookup, phone input type, region picker, saved-address filling and pre-send check with toast messages. Any fix to one, such as a validation message or how the region text is built, has to be copied by hand to the other, and the two can drift apart. I want both places to share one implementation, so the form behaves the same everywhere. The exchange view must still report region changes and completeness as it does now.

Today ExchangeInfoView_Address inflates its binding and pulls the four EditTexts out of feName, fePhone, feCity and feAddress by R.id.et_content_name. It sets the phone field to TYPE_CLASS_PHONE and makes the region field non-focusable with no cursor, so a click on it opens an AddressSelector built by casting getContext() to Activity. The picker callback stores the province, city, district and street ids. It writes the joined area text with AddressSelector.getAreaText, calls mOnCityChangeListener and then notifyComplete. setValue copies the same ids and texts from an IExchangesCheckBean. check() walks the fields in order and shows a toast for the first problem: empty name, empty mobile, a mobile that fails ConfigUtil.checkMobile, a missing region, then an empty street address. AddressActivity carries almost the same code. Its picker callback only stores the ids and sets the text.

The cause is plain duplication. The right fix is to move the shared state and behaviour into one plain helper that both the activity and the view hold. I prefer that over making the activity embed the custom view. The activity has its own binding and layout with the same FloatEditText ids. It does not need the completeness callback or the city-change listener, so a small helper built from the four field views fits both callers without changing either layout. I'll call it AddressFields. Its constructor takes a context and the four views, plus an optional Runnable that runs after a region is picked and shown. The activity passes null. The view passes a Runnable that fires mOnCityChangeListener with the helper's getters and then calls notifyComplete, which keeps today's order. The helper also owns setValue(param), check(), getters for the four ids and public final references to the EditTexts. The view still attaches its TextWatcher to name, phone and address, and isFilled and getResult read through the helper.

The context passed to the helper must still be an Activity because the picker is a dialog. That assumption already exists in the view's cast. I'll document it on the helper rather than change it. The Runnable refers to the fields member, which is assigned in the same statement that creates the helper. That is fine because run() only happens after a user picks a region, long after init returns.

One edge case is setValue. The old code assigned the ids before setting the texts, and setText on name, phone and address fires the TextWatcher. That calls notifyComplete, which reads the region ids. The helper's setValue should keep the ids-first order, or completeness may be computed against stale ids for a moment. The view still calls notifyComplete after setValue anyway. The region field has no watcher, so picking a region only updates completeness through the Runnable. Dropping that call would leave the completeness callback stale.

Along with this, AddressActivity has to be moved onto the helper: its findViewById calls, phone input type, picker and its showAddressSelector go away. Its own filling and checking code still needs a look, to route through the helper where it matches. The activity currently never dismisses the picker. I'll give the helper a method that closes it if it was opened, and the activity can call it when it is torn down. The now-unused imports in both files also go.

A test should check the following. In the view, picking a region calls the city-change listener with the picked ids and then reports completeness. setValue fills all four fields and the ids. check() shows the same toast texts in the same order as before. getResult includes street only when it is non-null. In the activity, picking a region fills the region text without any callback.